The ad-free end time is read and written through an external support helper, separate from the preference store the rest of the app uses. Ad state should go through the app's one shared store, so a granted ad-free period is reliably remembered when ads are set up again.

In the AdManager constructor, "ad_free_end" is read with Prefs.getLong from com.support.util. If the current time is past that value, a CooldownAdPolicy is built from the ad asset, with defaults of 4, 8 and 300. CounterAdPolicy writes the same key with Prefs.putLong so a new AdManager can pick up the timed policy. Settings and the locker service already use the app's PreferenceStore, and other callers are moving onto it too. I want these two ad classes to share that store, so the value a write stores is the value the next read sees.

I will switch the read to PreferenceStore.readLong with an explicit default of 0, and the write in CounterAdPolicy to PreferenceStore.writeLong. I will then drop the Prefs imports from both. The default of 0 keeps the "never granted" case simple: the current time is always past it, so the cooldown policy applies. The old getLong probably also returned 0 for a missing key, but I still need to confirm that. I also need to check whether a value saved under the old helper lives in the same backing file. If it does not, an ad-free period granted before the update would be lost.

A test should check three things. With nothing stored, a CooldownAdPolicy is created. After CounterAdPolicy stores an end time, a new AdManager does not create the cooldown policy before that time. Once the time has passed, it does.